The electronic patrol screens use names that do not match what the code does. The remote model's list and count calls take two strings named startTime and endTime, but the page passes them a service-centre id and a community id. The presenter contract describes "submitting" a patrol with organisation, role and submitter details, although the screen only loads a page of patrol tasks. The two counts carry names like "progress" or "finished/total", but they are the waiting and in-progress task counts. Please rename these to match their meaning, without changing any request or behaviour, so nobody passes the wrong values in.

Today getPatrolList and getPatrolCount in the remote model take parameters named startTime and endTime. They forward them by position to the API service, next to the butler user id from AccountManager, and the list call also sends page, pageSize and type as concatenated strings. The only callers are in the page fragment, through the presenter, and they hand over getServiceCenterId() and getCommunityId(). So the values are ids, and the time names are wrong. I will rename the parameters to serviceCenterId and communityId and keep their positions. That way the request sent to the server stays exactly the same. Reordering or touching the API service signature would risk changing the query, so I am not doing either. Whether the API service's own parameter names carry the same mistake still needs a look.

The same confusion runs through the rest of the flow, so the names need to change together. The presenter's submitPatrol, and the contract whose signature lists orgId, role and submitter fields, actually load a page of patrols. The count pair is called progress/progress1, finished/total, circleCount/teamCount, or start/size, but it is the waiting and patrolling counts. The type field is still only the count request's code, and the list call keeps the shadowing parameter. A test should check that both ids reach the API in their current slots, and that counts (3, 1) still produce "待巡更(3)" and "巡更中(1)".